The progress-view layout code in MediaActionManager passes bare numeric literals for the dimension unit and the layout width. A reader has to decode them, and a comment has to explain them. The code should say what it means through named framework constants, with no change in behavior.

Right now the bottom margin is computed by calling TypedValue.applyDimension with a unit of 1 and a value of 5F, then rounding up with Math.ceil. The FrameLayout.LayoutParams width is passed as -1. Both values are correct, since 1 is the dip unit and -1 means match parent. But they are opaque, and the comment above spends its first words saying "unit 1 is dp". I'll swap in TypedValue.COMPLEX_UNIT_DIP and FrameLayout.LayoutParams.MATCH_PARENT. I'll trim the comment so it only explains the rounding, with the density 1.5 example that turns 7.5 into 8 px.

This is a readability cleanup, so the computed values must stay identical. The constants resolve to the same numbers, so behavior is unchanged. The height still comes from R.dimen.mavc_progress_height. Nothing beyond these lines needs touching. A test, if any, would check that the margin is ceil(5 × density) and that the width matches the parent.